The auth-check coroutine in MainActivity still reaches the dependency container through the old `di` package and calls `authRepository()` as a method. The container is moving into the `app` package and now exposes repositories as lazily built properties. This code must follow that move so the app builds.

Today AuthCheckCoroutine imports AppModule from `di` and calls `dependency.authRepository()` twice. The first call does `refreshSession(false)`, and the second does `sync()` after the expiry check. The container now lives in `app.di.AppModule`, where `authRepository` is a `by lazy` property. The function-call form no longer matches that, so the import has to point at `app.di` and both uses become property reads. The lazy delegate builds the repository on first use and keeps it, so the two reads give the same instance, as the old calls probably did. The control flow stays the same. On `AUTHENTICATION_EXPIRED` the coroutine calls `handleAuthExpired` and returns, and it skips both `sync` and `onSessionChecked`.

The sibling coroutines (NavigateOnAuth, CollectMessages, Logout) and the Java continuation classes need the same rename. A new `RefreshResult` enum now exists in `app.auth`. This file still compares against `SessionStatus` from `session`, so what `refreshSession` returns after the move still needs a look. A test should pin down that expiry skips sync and `onSessionChecked`, and that every other status runs both.